The storefront "edit store" entry still opens the old native name-and-address editor, while the storefront-language entry already opens the admin page in a web view. Store editing should instead open the admin's storefront design page in a web view, so both storefront entries behave the same way.

Today `StorefrontRouter.Instance.openStoreEditor` opens `NameAndAddressScreen(false)` on the modal navigator. That native editor only covers the store's name and address, not how the storefront looks. `openStoreLanguage` already uses `WebViewScreen` with a `SettingsLinks` entry. I want store editing to match that and open the admin's design page. The simplest fit is `WebViewScreen(SettingsLinks.SettingsScreen.DESIGN)` on the same modal navigator. I reuse the existing web-view pattern rather than building or extending a native screen. Other settings entry points around the app are moving to web views in the same way.

With this, the `app.di4.NameAndAddressScreen` import is no longer used here and goes. I also update the KDoc on `Instance` so it describes both web pages. Before that, I need to confirm that `SettingsScreen.DESIGN` exists in `SettingsLinks` and points to the design page. I also need to check whether any other code still uses `NameAndAddressScreen`. A test should check that `openStoreEditor` opens a `WebViewScreen` for `DESIGN` on the modal navigator, and that `openStoreLanguage` still behaves as before.